In the live chat inbox panel, scrolling to the bottom never loads the next page of conversations. When the list is full and the user reaches the last item, nothing happens, so older conversations past the first page can't be reached. Reaching the end of the inbox should load the next page and add those conversations below the ones already shown, keeping the existing ones in place.

In `onLastItemVisible`, the guard only starts a fetch when `getNewMessagesTask != null` and that task isn't running. That looks like an inverted null check. Once the first load finishes, the task field is probably reset to null, so the condition is false and no next-page request is ever made. The fix is to fetch when there is no task or the current one isn't running. Even with the guard fixed, `NewMessagesListener` always calls `inboxItems.clear()` before `addAll`. The page requested with `inboxItems.size()` as its offset would then replace the list instead of extending it.

I don't want to write a separate listener class, because the result handling is otherwise the same. I'll give `NewMessagesListener` a package-visible `append` field, false by default, so refreshes and the initial load keep clearing. Only the last-item path sets it to true. The non-running check still stops a second scroll from starting an overlapping fetch. Whether anything after `addAll` also needs to be append-aware still needs a look. A test should seed more conversations than one page holds. It should wait for the first page to settle with the task back to null, then scroll to the end. It should check that the count grows by the remainder and that the new conversation lands after the existing ones.